The SMS callback in real-name authentication uses misleading names. The parameter is a bare `t`, and the value written into the verification-code field is called `token` even though it is the SMS code. This makes the code harder to read. The names should reflect what the values are, with behaviour unchanged.

In `SmsCallback.onSucceed`, the response comes in as `t`. The handler toasts success and starts the countdown view. If `t.getData()` is a non-empty String, it puts that value into `etCode`. The local is named `token`, but it fills the code input, so it is the SMS verification code, not an auth token. I'll rename the parameter to `data` and the local to `code`. The `data.getData()` call reads a little oddly, but it names the response object clearly enough.

This is purely a naming change. The instanceof check, the `TextUtils.isEmpty` guard, the toast text and the countdown call all stay as they are. The other callbacks in this area get the same kind of cleanup, such as `memberInfo2` becoming `memberInfo` and `t` becoming `result`. No callers change, because the parameter name is not part of the override signature. No new test is needed; existing behaviour, including autofilling the code when the server returns one, should still hold.